The click-handling consumer and several sibling consumers reach streams, Optional and the default `andThen` composition through helper classes in the `j$` package, not through the standard `java.util`, `java.util.stream` and `java.util.function` types. This makes the code harder to read and ties it to an extra layer of indirection. The handler should use the standard library types and the interface's own default methods directly. Behaviour must stay the same: playlist dispatch order, duplicate handling and `andThen` chaining should all work exactly as they do today.

Right now `ClickHandler2` imports `Collection$_EL`, `Optional`, `Consumer$_CC` and `Stream` from the `j$` packages. In the branch that handles an `EntityIdLists` entry, it turns `getDownloadedPlaylists()` and `getAutoDownloadedPlaylists()` into streams by calling the static `Collection$_EL.stream(...)` on each collection. Its `andThen` override switches over `caseKind`, which has cases 0 through 19 plus a default. Every branch calls the same `Consumer$_CC.$default$andThen(this, consumer)`. Both call sites go through static helpers that take the receiver as an argument, where an ordinary instance or default method would do the job.

I can't say for sure why these helpers were introduced. But the standard `Collection.stream()` and `Consumer.andThen` do the same thing, and the sibling consumers need the same cleanup. `OfflinePlaylistConsumer`, `DispatchingConsumer7` and `SwitchingConsumer5` follow the identical pattern, and two of them also pull `Duration` from `j$.time` instead of `java.time`. It makes sense to convert them together so the `j$` imports disappear everywhere at once.

Streams are straightforward: `downloadedPlaylists.stream()` and `autoDownloadedPlaylists.stream()` replace the helper calls, and the existing `Stream.concat` still puts downloaded playlists first. For `andThen`, I'll use `Consumer.super.andThen(consumer)`. That invokes the interface's own default implementation on `this`, which is what the helper did with `this` as an explicit argument.

I considered deleting the override or collapsing the twenty-one identical branches into a single return. The switch is clearly redundant. Still, I'd rather keep this change a pure type migration, so each branch stays as it is and only the call inside it changes.

There are a few things to verify.
- **`Consumer.super`:** it only compiles if `Consumer` is a direct superinterface of the class. It is, since the class `implements Consumer`. I still need to check that the `Consumer` name resolves to `java.util.function.Consumer` and not some other type. If it resolves elsewhere, `andThen` may not exist as a default there.
- **`Optional`:** it switches to `java.util.Optional`. Any value handed to or received from code still expecting the `j$` `Optional` would then mismatch. The remaining callers and producers in the project probably need a look, along with the files not yet converted.
- **Minimum platform level:** using `java.util.stream` and `java.time` directly probably requires checking the app's minimum platform level, since those APIs aren't available everywhere.
- **Raw types:** the raw `Collection` and `Stream` types stay raw, so the migration adds no new generic checks.

There is one behaviour the migration must not touch. As the existing comment says, `Stream.concat` does not remove duplicates, so a playlist present in both collections is dispatched twice. Switching to `Collection.stream()` keeps that exactly as it is.

A test should pin down three things.
- **Ordering:** for an entry whose downloaded and auto-downloaded collections overlap, the downloaded playlists are visited first and the shared playlist is dispatched twice, just as before.
- **Composition:** calling `andThen` on handlers built with a few different `caseKind` values, including one outside 0–19 to reach the default, returns a consumer that runs this handler's `accept` first and then the supplied consumer.
- **Null argument:** passing null to `andThen` should throw `NullPointerException`, since that is what the standard default method does. It's worth confirming that no caller relied on different behaviour there.

The same composition check applies to the sibling consumers that get the identical conversion.